LiveStreamBlockObserver still implements an interface with an unclear name, g63, and keeps an unused local copy of LiveStreamFragment's default code. Those reflect the old live-stream APIs, which other code is now moving away from. The observer should read clearly against the current observer contract while its blocked-user redirect behaves exactly as before.

Today LiveStreamBlockObserver implements g63, an interface whose name tells the reader nothing. When the observed value is true, it sends the user to goplay://explore?isBlockedFromEvent=true through an Intent whose data is that URI. Inside the blocked branch it also reads LiveStreamFragment.DEFAULT_CODE into a local that is never used. I want the observer to implement ValueObserver and to drop that dead local. Nothing in the redirect path depends on it, so removing it changes no behaviour.

Related live-stream code is moving to newer APIs. For example, the message actions listener now calls AuthSession, KeyboardUtils and openAuthentication, so this observer should match the current contract. I still need to check that ValueObserver declares the same callback signature that g63 did and that every registration site accepts the new type. I should also check whether DEFAULT_CODE is still used anywhere else before anyone removes it. A test should pin down that a true value sends an intent whose data is the explore URI with isBlockedFromEvent=true, and that a false value does nothing. The existing comment says that unboxing a null value throws NullPointerException, and this change leaves that as it is.